The first-launch privacy prompt in SplashActivity uses unclear local names: a bare `s` for the privacy text, and snake_case `first_not_use` and `first_confirm` for the decline and confirm buttons. These clash with the camelCase Java style used elsewhere and hide what each view does. Please rename them descriptively without changing how the prompt behaves.

When the "init" flag is missing, the prompt block gets the privacy text from PrivacyPolicyDialog.getPrivacyText and puts it in QMUISpanTouchFixTextView. It then wires click listeners on the views with ids id_first_not_use and id_first_confirm. Declining ends the process without writing "init". Confirming calls startMainActivity. All of that is correct. Only the local names are poor: `s` says nothing, and the two snake_case view names copy the layout ids instead of saying what the buttons do.

I'll rename them privacyText, declineView and confirmView. These are locals, and the anonymous listeners probably don't capture them, so the rename stays inside this method. I'll keep the resource ids as they are, because renaming them would also mean editing the layout XML, which is outside this change. Nothing else needs updating. Since behavior is unchanged, a test would only need to confirm that the decline and confirm buttons still do what they did before.